Across the codebase, read-only state values go through a project-local `ValueState` type rather than Compose's own `State` interface. Code that holds or casts Compose state therefore has to route it through this parallel type. Compose state objects should be used directly, with one consistent type everywhere a read-only state is held or read.

In `OffsetCalculator.invoke`, the initial and target packed sizes are looked up in `owner.cache.entries`, using `states.first`, `states.second` or the raw value as keys. Each entry is cast to `ValueState<*>?`, and its `value` is read as a `PackedSize`. Only `.value` is used there, and when an entry is missing the code falls back to other sources, for example `owner.lastResult`. That is exactly the read-only contract of `androidx.compose.runtime.State`. So I will import `State` and cast to `State<*>?`, keeping the null checks and fallbacks as they are. I will not introduce a wrapper or keep `ValueState` as an alias, because that would keep the duplication alive.

The same swap has to happen everywhere `ValueState` appears. That includes parameters such as `debounceJob`, `OffsetDrawLambda` and `WidgetTextCardConstraintContent`, the casts in the dispatching lambdas, and `loadedState`'s return type. Every producer that puts entries into the cache must store real Compose `State` instances, otherwise the casts will fail at runtime. I still need to check that. A test should confirm that cached `State` entries yield the correct packed sizes and that missing entries still take the fallback path.